When a search result's top card is a content card with three covers (template "2"), the covers and titles do not lay out properly: each title should sit directly beneath its own cover, and the covers should stand in a single row. Today the card's view lookups appear to bind against the wrong root, so the card renders incorrectly. This needs fixing and guarding with an online result-page test.

ContentCardViewTwo resolves its binding lazily with ContentCardTwoBinding.bind(findViewById(R.id.wrapper_two_layout)). That binds against an inner wrapper rather than the inflated card's root. The root is top_card_view, a BrandAdRootView that holds every view the binding looks up. So the image and name views for the three covers are probably resolved against the wrong parent, or not found at all. ContentCardFourView binds BrandAdCardBinding on `this` and has the same mismatch, because that binding casts its root to the BrandAdRootView. I will route both through DialogInitAction (cases 17 and 14) so each binding is built on the card root. The alternative would be to keep calling bind on a found child view, but that depends on attach timing and on which child happens to be the root. The lazy still runs on first access, after inflation, and the KDoc needs updating to say which root is used.

The test in ResultPageOnlineTest serves a getContent response with one topCardType 1 content card. It uses cardTemplateId "2", a cpBrand, and three items, each with a title and an imgCover URL. For each of the img/name pairs (one, two, three), it checks window locations. The cover must have a positive height. Each cover's x must be greater than the previous one's, which keeps them in one row. The title's x must equal the cover's x. The title's y must be at or below the cover's bottom edge. A card that binds against the wrong root would fail these checks.